On the invoice form, choosing the 4% VAT option gives the wrong answer. The VAT is worked out at 10%, and the figures land in the 10% column instead of the 4% one. Separately, adding a line with the price field cleared crashes the form. The 4% option should compute 4% and fill only its own column. An empty price should be refused with the usual "Dato non valido" message, with no crash.

The radioIvaButton4 handler parses the rate as 0.10. It copies the amount and VAT into edit_impo3 and edit_iva3, dashes out columns 2 and 4, and then builds the total from impo3 plus iva3. It looks like a copy of the 10% handler that was never adapted. I'll keep the handler's structure, which follows the same steps as the 22% one, and change the rate to 0.04. It will write into impo4 and iva4, dash columns 2 and 3, and take the total from the column-4 fields. With an amount of 100 that gives iva 4.0 and total 104.0.

For the cleared price, Double.parseDouble on an empty string probably throws. The line-adding path in the invoice activity still needs a look. I'll guard it with the same number check and "Dato non valido" toast I'm adding to the quotes form, so the imponibile stays at "0".

The tests should pin down the 4.0 and 104.0 figures, "100.0 4.0" in impo4/iva4, and "- -" in impo3/iva3. For the empty price, they should check the toast text and the unchanged "0" in impo_editTxt.